The call-record presenter is out of step with the rest of the driver app's presenters. Its two requests, loading a page of call records and deleting one, are built with unclear single-letter builder calls on OkHttpUtils rather than the library's named post, tag and JSON-body methods. Its callbacks also signal the view through calls that the list view contract probably no longer uses. The presenter should build the same requests and react to every outcome in the same way the other presenters now do, so that the code compiles consistently and can be read and maintained.

Right now both requests start with OkHttpUtils.a(url), then .a(activity) and .b(requestDto), then execute a JsonCallback. From how they are used, the first call starts a POST to the localized endpoint string, the second tags the request with the activity, and the third attaches the DTO as a JSON body. In the list callback, the network-exception, request-error, response and generic-error handlers each call view.stopRefresh(). The response handler calls view.showEmpty() when the response, its body or the list is missing, when the list is empty, or when the state code is not 200.

The message, docking-order, exchange-list and goods-list presenters are moving to OkHttpUtils.post(...).tag(activity).upJson(...) with execute(...). Their views are driven through saveStateToArguments() where they used to stop a loading indicator, and through reload() where they used to show an empty state. I am applying the same mapping here so that this presenter matches the view contract they share. That means stopRefresh becomes saveStateToArguments and showEmpty becomes reload. I am keeping the mapping one-to-one rather than merging handlers or adding new view calls. The point is consistency, not a change in behaviour, and a mechanical mapping keeps that easy to check against the sibling presenters.

The edge cases stay as they are. Every handler on the list callback still makes the view call that replaces stopRefresh, so no outcome is left without it. The two empty-result branches still return early after calling the view. The delete path only changes in how the request is built. I will reword the comment that names stopRefresh, though the comments about the refresh indicator and the empty view probably still need a second look. IphoneListCallback needs a check that it declares saveStateToArguments and reload, and the JsonCallback overrides need a check that they still line up.

A test should use a fake view and pin down four things. Each failure path calls saveStateToArguments exactly once. A null body, a non-200 code and an empty list each call reload and then stop. The remove request is sent as a JSON POST tagged with the activity.